The clean-history dialog no longer matches the rest of the project. The history class now lives in a different package, and the history screen's empty-state view has a new name. Clearing the history should still work: the saved records are emptied, the empty-state message appears, and the list is hidden.

CleanDialog imports IdentificationHistory from the `history` package. After the user confirms, it saves the adapter's now-empty data through IdentificationHistory.saveRecords, shows `emptyView` on the activity's binding, hides `recordListView`, and toasts clean_success. The history screen's binding now exposes the empty-state TextView as `noDataView`, next to `backView`, `cleanView`, `container` and `recordListView`. That means `emptyView` no longer resolves. The history class has also moved, probably into a `record` package.

The fix is to change the import to `record.IdentificationHistory` and switch the visibility call to `noDataView`. The save, hide and toast steps stay as they are. Renaming the field back in the binding is not an option, because the move screen's binding uses `noDataView` too. Other places that still refer to `history.IdentificationHistory` or `emptyView` need a look. A test should confirm that after confirming the dialog the saved records are empty, `noDataView` is VISIBLE and `recordListView` is GONE.